The change-address dialog binding takes its views in an order that doesn't match how the other bindings take theirs. Because most of its views share a type (several LinearLayouts, several TextViews), a caller that passes them in the usual alphabetical-by-field order can compile and still wire the wrong view into a field, such as the tips text. The constructor should take its views in that consistent order so every field gets the view it names.

Right now the ChangeAddressBinding constructor lists its views roughly in layout order. It starts with ivAddressDialogClose, then tvTips, then llOldAddress, with the delivery, address-list and refresh views scattered after that and stvSubmit last. The other bindings in this project are becoming abstract base classes that receive their views through a constructor. The implementing classes probably pass those views sorted by field name. With this order, any argument of the same type as its neighbour is accepted without complaint and lands in the wrong field. tvTips, tvAddressOld and tvNameAndPhone are all TextViews, and five of the parameters are LinearLayouts. So a mismatch here shows up as a wrong view at runtime, not as a compile error.

I'll reorder the parameters alphabetically by field name, keeping ivAddressDialogClose first and ending with tvTips. The field assignments in the body stay as they are, because each one is already matched by name. Every place that constructs this binding needs a look to confirm it passes arguments in the new order. That matters most for anything that relied on the old layout-ordered sequence. A test should build the binding from an inflated layout and check that each field, especially tvTips, tvAddressOld, tvNameAndPhone and each LinearLayout, refers to the view carrying the matching id.